The casino A–Z letter adapter colours its letters through `b_2.c` from the `p0` package, a helper whose name says nothing about its purpose. Readers have to guess what it does. It should use the standard AndroidX colour lookup so the code is clear and consistent with the rest of the app.

In CasinoAzAdapter's bind, a letter that is present gets R.color.color_green and an absent one gets R.color.color_graphite. Both colours come from b_2.c(context, resId), imported from p0. The call has the shape of a plain context-and-resource colour lookup, but the name is unclear. FilteredResultsAdapter, CashOutDialog and NavExchangeCommonFragment are moving the same calls to ContextCompat.getColor, so I'll match them rather than keep or wrap the odd helper.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The colour branching on letter.isPresent and the uppercase letter text stay as they are. I should still check whether anything else uses p0.b_2 before dropping it. A simple test binds one present and one absent letter and checks that their text colours resolve to green and graphite respectively.